The background runnable that fetches the FCM registration token calls an unclear, non-public method on FirebaseMessaging. The token should come from the public, supported token API instead, so the code doesn't depend on an internal accessor that may change or disappear.

Right now TaskRunnable4 fills its TaskCompletionSource with the result of firebaseMessaging.a(). That name tells me nothing. It also isn't part of the documented FirebaseMessaging surface, so this code is tied to internals. The supported way to get a token is getToken(), which returns a Task<String>. This runnable already runs on a worker thread and is synchronous, so I can block on it with Tasks.await and pass the string to setResult. Chaining a listener would make the code asynchronous, and the surrounding try/catch and early return expect one synchronous call.

Tasks.await throws ExecutionException or InterruptedException. Both are Exceptions, so the existing catch already routes them to setException, and the comment about Errors staying uncaught still holds. Tasks.await must not run on the main thread, so I should check that this runnable is never posted there. A test should confirm the source resolves to the token on success and fails with the wrapped exception when getToken fails.